The QR scan screen has several rough edges. When the server asks the user to rescan, the loading dialog stays on screen and scanning does not restart cleanly. A code that parses but yields no course data still goes on to the study flow instead of telling the user the code is wrong. The "open this link?" confirmation keeps opening whatever link was scanned first, even after later scans. Portal links are recognised whenever the domain text appears anywhere in the code, rather than only by the link's actual host. The beep player is also never released when the screen closes.

In the handler, the two "请重新扫描" branches cancel the toast, show the message and call resumeCode(), but the progress dialog pd is left showing. Decoding is also resumed without first being paused. I want both branches to dismiss pd and call pauseCode() before resumeCode(), so the decoder is put back into a known state before it starts again. In the parsing path, the catch block already shows "二维码信息有误" and returns. If parsing succeeds but pcsr is still null, though, go2Study() runs with nothing to work on. I'll add a null check that pauses scanning and shows the info dialog with the same message, then returns.

The affirm dialog problem comes from caching. showAffirmDialog builds affirmDialog only once, and the button listener captures the final intent parameter from that first call. Every later call reuses the dialog, so it launches the first intent again. I could rebuild the dialog on each call, but that throws away the caching the code clearly intends. Instead I'll keep the intent in a field, affirmIntent, assign it on every call, and have the listener start affirmIntent. Any other listeners that capture intent in that builder still need a look.

For the portal branch, codeStr.contains(...) matches the domain text anywhere in the scanned string, including in a path or query. content_url is already available as a parsed URL. I'll compare its host exactly against the portal domain, or require the host to end with a dot followed by that domain, so subdomains still match. getHost() can return null, so I check for that first.

In onDestroy, mediaPlayer is never released. I'll release it and set it to null after the timer shutdown and before super.onDestroy(). Tests should check four things. After a rescan response, pd is gone and scanning works again. A null pcsr brings up the info dialog and does not navigate. Two scans in a row open the second link from the confirm dialog. A code that has the domain only in its path is not routed to the portal branch, while the bare domain and its subdomains are.